The personalization-form steps are copied across several tests, including SettingsTest. Typing each field, tapping a toggle and pressing pinpad digits are all repeated. The tests should share one set of helpers on the common base class, so that form-driving code lives in one place and the tests stay short and consistent.

Right now SettingsTest's openSettings types all eight personalization fields one at a time and then clicks button_done. It also keeps its own private toggle helper, which finds toggle_all inside the given view and clicks it. AppRunner already has personalize(pin, puk, tries), but that always reuses the pin and puk as their confirmations and uses the same tries value for both. SettingsTest needs 4 PIN tries and 5 PUK tries, and it flips toggle_puk_auto_submit before submitting. Some tests also extend a FormRunner layer, which splits the helpers across two classes.

I'll add a general fill with all eight values to AppRunner. It fills the fields and presses done, and personalize becomes a thin wrapper around it. I'll move toggle into AppRunner and have it call idle() after the click. I'll also pull the digit loop out of enterCode into press. The tests that extend FormRunner switch to AppRunner, and FormRunner's helpers probably need folding in. SettingsTest then toggles first and calls fill. Its existing assertions should still pass, which shows the settings flow is unchanged.